The VIP benefit detail dialog still refers to the old names on the feature-flag holders. The family-plan check reads FeatureFlags2.familyEnabled, and the delayed dismiss-callback step posts through FeatureFlags.handler. Those names have moved elsewhere in the project, so this file needs to follow the current names. That lets it compile again and keeps the family button label and the deferred dismissal behaving as they do now.

Two places in this dialog reach into the feature-flag holders. When setting the action button label, it checks FeatureFlags2.familyEnabled together with a product type equal to FamilyPlan.Family. That choice picks "Join premium family" over "Subscribe now"; the Platinum Family case is decided first and does not look at the flag. When a dismiss callback is set, the code wraps it in a WeakReference and then posts a DispatchTask2 with code 21 on FeatureFlags.handler, delayed by 150 ms. The flag is probably now exposed as isFamily, and the main-thread handler probably lives on MainHandler. This file is the only code change, so those names presumably exist already, but I still need to confirm that.

I plan to only swap the references: the condition should read FeatureFlags2.isFamily and the post should go through MainHandler.handler. The 150 ms delay, the task and the comment's intent stay the same, and I'll update the comment so it names MainHandler. I am not reworking the branching or the timing. A test should pin the label for Family with the flag on and off, and check that the deferred task still fires after the delay.